HybridResourceRepository works out the fallback location of a path by stripping the local work root with its own inline prefix logic. This should follow the same relative-path rules the sync module uses elsewhere, so both sides agree on where a resource lives.

Right now fallbackPath takes local.getWorkRoot() and checks whether path starts with it. If it does, it cuts off that many characters; if not, it uses path as-is. The result is joined onto fallback.getWorkRoot() with StableUtils.pathJoin. This is a raw string-prefix check. It knows nothing about separators or normalisation, so "/root" would match "/rootX/a". It is also a private copy of logic that SyncModuleContext.relativePath probably already owns.

I'll have fallbackPath call SyncModuleContext.relativePath(local.getWorkRoot(), path) and keep the pathJoin onto the fallback root. That keeps one definition of "relative to the work root" instead of two that can drift apart. I still need to check how relativePath treats paths outside the root, trailing separators, and a path equal to the root, because those cases used to pass through or collapse to empty. A test should pin those cases plus a normal nested path.